The hand-maintained dependency component no longer compiles against the current code and libraries. Several of our own constructors now expect different arguments. The Hilt entry-point interfaces that the component base classes implement have moved. The analytics client is no longer built the way we build it. The component should build again and wire the same objects as before: signed API clients with authentication, analytics trackers, chessboard sound and haptics, the live-chess repository and the user agent. Until it is fixed, the app cannot be assembled and nothing downstream of dependency setup can run.

The component builds the graph by hand inside DoubleCheck providers. It passes staticsProvider.get() straight into several collaborators: the authentication interceptor, the haptics player and the various trackers. It also constructs a fresh ApplicationBuildConfigProvider for LccStateMachine and in createUserAgentProvider. The Amplitude client is created with a Configuration that reads the API key string resource and the context.

Each compile break has its own cause. provideAuthenticationInterceptor now takes something that yields the access token rather than the whole statics object. VibratorHapticsPlayer now wants a preference-flag reader instead of statics. ApplicationBuildConfigProvider is now a singleton exposed through INSTANCE, so calling its constructor no longer works. The Amplitude constructor I'm targeting takes no configuration. The ActivityRetainedComponentManager entry points that AppComponentBase and ActivityRetainedComponentBase implement now live under HiltWrapper_ActivityRetainedComponentManager_ names, so those base classes need their imports and implements clauses updated along with this file.

For the interceptor I'll pass a lambda that calls staticsProvider.get().getAccessToken() on each use. I prefer this to reading the token once while building the component, because the token changes after login or refresh and a captured value would go stale. For haptics I'll wrap staticsProvider.get() in a new PreferenceFlagReader. That is narrower than making statics implement another interface and keeps VibratorHapticsPlayer's dependency small. I'll use the singleton INSTANCE in both places rather than keep any local construction.

The risky edge is Amplitude. With the no-argument constructor, this component no longer supplies the API key or context. I still need to check where the key and configuration now come from. If nothing provides them, tracking will quietly send nothing, and that should not count as fixed just because the build passes. I should also confirm that the access-token lambda copes with a missing token before login, since that was probably handled inside the old interceptor.

Tests should cover four things. The component builds and resolves every provider. An authenticated request carries the token that is current when the request is sent, not the one present at startup. Haptics follow the preference flag. The user agent string matches what it was before.